Ad show, reward and revenue events in the ad managers and adapters are reported through a helper that lives under a Kotlin standard-library package name. That placement is misleading and fragile. The reporting should go through the app's own logging/stat entry point, with the same event calls and the same payloads as today.

Right now every ad class reports through SetsKt__SetsKt. InterstitialAdManager2, AppOpenAdManager, the reward video classes and the native holder all do this. They call h(scene, null) when an ad shows or a reward fires, and s(scene, extra) with an AdInfoExtra when revenue is paid. A reporting helper sitting in kotlin.collections is confusing to anyone reading it. It also depends on a class name that is probably not ours to keep stable. The fix I want is a proper home under com.beltanex.log as TYFStat, exposing the same h and s entry points.

Keeping the method names and argument shapes means each call site only needs its import swapped and its receiver renamed. The scene strings, the null extras, the AdInfoExtra payloads and the call order around EventBus and AdRevenueTracker all stay as they are. I have to cover every class that imports SetsKt__SetsKt, not only this one. I also need to check whether anything else still depends on the old class before removing it. A test should confirm that TYFStat.h and TYFStat.s receive the same arguments the old calls did on show, reward and revenue callbacks.